After startup the app registers its own routes by hand. It reads the app's root route table and adds every group to ARouter one at a time. It also reloads ARouter's own root table, which ARouter already loads from the cached table list. This gives two separate ways of loading routes, and ARouter's tables get loaded twice. I want ARouter to load the app's routes the same way it loads its own, from the table list written before it starts. Navigation and injection should keep working, with a single startup path.

Today `onCreate` does three things for routing. It writes a cache into the `SP_AROUTER_CACHE` preferences. The cache holds a `ROUTER_MAP` set with only ARouter's two library tables, plus the current version name and code. Then it calls `ARouter.init`, and after that `registerRoutes`. That method instantiates the arouterapi root and the app root by reflection, collects their groups into a map, and calls `addRouteGroup` with a new instance of each group.

The cache comment explains the setup. ARouter trusts its cached table names when the app version matches the one it last saw. Because there are no dex files to scan, the cache is the only way ARouter learns about any table. So ARouter already loads the arouterapi root from the cache, and `registerRoutes` loads it a second time. The app root is left out of the cache, and that omission is the only reason the hand-written registration exists.

The simpler fix is to put `ARouter$$Root$$app` into the same set next to the two library tables. ARouter then handles the app's root like any other root table it reads from the cache, and `registerRoutes` can go entirely. I prefer this to trimming the duplicate arouterapi entry out of `registerRoutes`. That would still leave two loading mechanisms, and it would still force every group to be instantiated at startup. Since the set now covers all tables, I'll merge the two constants into one array and rename the method so its name matches what it writes. The `IRouteGroup`, `IRouteRoot`, `HashMap` and `Map` imports will no longer be used.

There are some edge cases. The cache is written only when `getPackageInfo` succeeds. On `NameNotFoundException` the code just logs, and ARouter would then probably fall back to scanning and find nothing. That behaviour is unchanged. If the app root class is missing, the failure now happens inside ARouter instead of in my log line, so I need to check how ARouter reports it. I also need to confirm whether ARouter ignores the cache in debug mode and rescans every time; if it does, debug builds would lose the app routes. The set names only the app's Root table. If the app defines providers or interceptors with their own `$$Providers$$app` or `$$Interceptors$$app` tables, those were never loaded before either. I should check whether any exist and add them if so.

Outside this file, I need to search for any other caller of `registerRoutes` or any use of the old constant names. The `commit()` must stay synchronous and must run before `ARouter.init`, because ARouter reads the cache during init. The ordering in `onCreate` already guarantees this.

A test should run application startup and then check several things. Navigating to a path from one of the app's groups should resolve to the right destination. `Router.inject` should still fill autowired fields, which shows the arouterapi tables are loaded. After `onCreate`, the cached `ROUTER_MAP` should contain exactly the three table names, with a version name and code that match the package. It should also check that nothing breaks on a second launch, when the cache is already present.